On the feedback screen, the chosen option starts out as a nullable "nothing chosen" value. The starting state should be a real, non-null option meaning "no choice made yet," so code that reads the selection can avoid a separate null case.

In FeedbackContent, `selected` is a remembered `mutableStateOf<FeedbackOption?>(null)`. That makes "nothing picked yet" a null, so every reader of `selected.value` probably has to handle null separately from the real options. I want the state to start at `FeedbackOption.UNSELECTED` and be typed as plain `FeedbackOption`. This is simpler than adding more null checks at each use. The enum probably needs that constant added if it is not already there.

Anywhere that tested `selected.value == null`, or used `?.` or `!!` on it, still needs a look. Those spots should compare against UNSELECTED instead, and a `when` over FeedbackOption needs a branch for it. The other constants' behaviour and the `dismiss` and `text` states stay as they are. A test should pin down that the screen opens with UNSELECTED, that picking an option replaces it, and that the UNSELECTED value is never sent to analytics as a real choice.